The subscription screen is out of step with the rest of the app after the screen helpers and view model were reorganised. It still points at the old location of the detail helper and at the old names of the item detail, player and trailer composables, and it reads the trial flag through an unclear internal state type. The screen should build against the current helpers and keep routing each state to the same content as before.

Right now the screen's content switch picks a composable per state. ItemDetail goes to ModifierUtils.ItemDetailContent, imported from app.ui.detail. PlayerSource goes to PlayerScreenKt.PlayerContent, and Trailer goes to AppHelpersKt.TrailerContent. Further down it reads viewModel.trialState as an N.i0_2 and calls getValue() on it to help decide showTrial. The rename pass elsewhere has probably moved ModifierUtils into app.settings, where the detail composable is now ContentDetails (ComposeRestartBlock already calls it that). The player and trailer entry points are probably PlayerScreen and TrailerScreen now. The consolidated view model appears to expose its state through androidx.compose.runtime.MutableState, so the old references will no longer resolve.

I will make this a pure retargeting, not a reshuffle of the when-chain. The group keys passed to composer.T, the argument order (viewModel, the cast state, localizer, composer, 8) and the p(false) closes stay exactly as they are, so recomposition grouping does not shift. Switching trialState to the Compose MutableState type still lets me call getValue() and cast it to Boolean, so the showTrial condition keeps its three branches unchanged. I still need to confirm that PlayerScreen's trailing parameters match what PlayerContent took. A compile of this file plus a quick check that each state still renders its own screen should be enough.